RequestTags imports collections.Maps and intrinsics.Checks, short package names that the rest of the code is moving away from in favour of the real Kotlin standard-library classes. It should use the standard library directly, with the same empty-tags value and the same content-based equality, so that it compiles alongside the other migrated files.

RequestTags builds its EMPTY instance from Maps.EMPTY. Its equals returns true either on identity or when the other object is a RequestTags whose tags map compares equal through Checks.areEqual. The class comment says equality and hash follow the map's contents, not its identity. Related files are already switching from Checks to kotlin.jvm.internal.Intrinsics and from other short packages to their kotlin.* equivalents. I'll make the same move here: kotlin.collections.MapsKt.emptyMap() for the empty instance and Intrinsics.areEqual for the comparison. Both should probably behave the same as what they replace. areEqual is null-tolerant, and emptyMap() gives an empty map.

I'll leave the hashCode and the rest of the class alone. Other places that still import collections.Maps or intrinsics.Checks need a look. A test should check that EMPTY has no tags, that two RequestTags with equal maps are equal, and that different contents are not.